Signing in never identifies the user to Segment: the manager's start, identify and reset steps are empty, so analytics carry no user identity. On debug builds, logging out also wipes the saved-logins history behind the landing screen's "saved logins" menu. That menu is meant to make switching test accounts quick, so it needs to survive a logout. After login the user should be identified to Segment once their session is fetched, and a start with no user should clear that identity. The login tests should cover both, and should also check that forgot-password rejects a malformed email and sends only one reset request.

Today SegmentManager has empty bodies for initSegment, registerSegment, logoutSegment and getSession. Whatever calls them at startup or after login, nothing reaches Segment. Separately, UserManager's logout calls prefs.clear(), and that takes the debug login history with it: the SAVED_LOGIN_HISTORY set and the per-email SAVED_PW_PREFIX passwords. LoginTest's saved-login test never noticed, because it wrote those prefs directly with prefs.save and opened the login screen fresh, without ever going through a logout.

The Segment fix gives the manager real behaviour. It gets an Analytics instance from the app context. With no stored user it resets the identity and clears the "already identified" flag. Otherwise it fetches the user's session and calls identify with the external id, doing this only once unless forced. For the logout side, I'd rather keep the history in UserManager than teach the debug menu to rebuild it. Before clearing, I take the prefs entries whose key is the history key or starts with the password prefix, then write them back afterwards. Everything else about the user is still cleared.

The test has to run the real path now, not seed prefs. debugMenuOpensALoginSavedBeforeLogout logs in as casey@example.com through loginLandsOn. It takes that controller's activity and triggers nav_log_out from the NavigationView. It waits for MainActivity to finish, then follows the next started activity to a visible LoginActivity. The popup should list "Clear all" and casey@example.com, and choosing the entry should prefill the email and "password". With this, the direct prefs.save seeding and its import go away.

For Segment, loginLandsOn first asserts that Analytics' userId is null on the opened login screen. That is the no-user start resetting the identity. The worker login test then waits until the application's Analytics userId equals "usr_w1", because identify runs only after the session call returns on the main thread. A plain assert right after landing would race it. It also asserts that "GET /users/1001/session" was requested. I'm assuming those ids match the worker in the test server's seed data; that probably holds, but I still need to check the fixture.

Forgot password gets a negative case first. I enter "worker@" and tap reset, and the error text should read "Please enter a valid email address." Before the valid attempt I idle the main looper for a second so the reset button's debounce doesn't swallow the second click. The final check moves from "contains" to a count of exactly one "POST /noauth/user/requestPasswordReset". That proves the malformed address never hit the server and the valid one wasn't sent twice.

Edge cases: the identity flag has to go false on reset, or the next user on the device would never be identified. A session request that fails should be reported, not crash, and should leave the flag unset so a later start retries. Passwords keyed by email are kept along with the history set; otherwise the menu would prefill an email with no password. The kept entries are written back after the clear, so there is no window where the history is missing for good. The class KDoc also gains a note that login identifies the user to Segment.